After a third-party login or load finishes, the stored load mode and the value passed to onBannerIndexChanged and onBannerStateChanged come from the wrong field of the result. The banner should reflect the state the server actually returned, for both successful and non-zero statuses.

In the task's completion handler, after dismissing owner.cache and checking isCancelled, a non-null result is handled in two ways. On status 0 with loginType 0, owner.loadMode is set from result.data and reported through onBannerIndexChanged. Add or remove only shows result.message. On any other status, owner.loadMode is also set from result.data, then reported through onBannerIndexChanged for a load and onBannerStateChanged otherwise. The mode should come from the result's state, not its data, so the callbacks probably receive a payload value instead of the banner position or state.

The fix is to read result.state in both branches and update the explanatory comment to match. The branching, the message-only path and the callback choice stay the same. I still need to check that the result type's state field has the type loadMode expects. A test should cover both status 0 and a non-zero status with loginType 0, and confirm that the callback receives the state value.